Tapping delete or a saved search row can crash the saved searches screen. This happens when the row has just been removed or is mid-layout and no longer has a valid adapter position. Clicks on such rows should be ignored quietly instead of indexing the lists with an invalid position.

Both click listeners read holder.getAdapterPosition() at click time, which is right for rows that have moved. But that call returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is updating. The delete listener uses the position directly as an index into propertySearchQueryList and savedSearchInfos. A -1 there throws. The cell listener only checks that the position is below propertySearchQueryList.size, so -1 passes that check and crashes in the same way.

I'm adding a guard to each listener. For delete, I skip the call when the position equals NO_POSITION. For the cell, I add a lower bound of >= 0 next to the existing size check, which keeps its current behaviour for positions past the end. I read the position several times rather than caching it, so that each branch keeps its current form. The delete path still has no upper-bound check, and it probably needs a look at some point. A test should run delete and cell clicks on a detached holder and confirm that onItemClick is never called and nothing throws.